The background-scaling helpers in MyImageBgUtils give misleading names to their local values. In the branch that scales to the screen height, the computed width is held in a variable called newHeight. In the branch that scales to the screen width, the computed height is called newWidth. The scaleImage parameter for the drawable is named resourcez. A comment even admits that one name is wrong. Anyone reading or fixing the crop math has to translate every name in their head. I want names that say what each value really is, and behaviour must not change at all.

Today scaleImage reads the screen size from the default display, decodes the drawable into a Bitmap, and compares scaleY with scaleX. When scaleY >= scaleX, it computes Math.round(bitMapWidth * outSize.y * 1.0f / bitMapHeight). That is the width the image has once it is scaled to the screen's height. It passes that value as the width argument to createScaledBitmap and uses it to work out reduceWidth and the crop width. Yet the value sits in a local named newHeight. The else branch is the mirror case. It computes the height after scaling to the screen width, passes it as the height argument, and names it newWidth. A comment in that branch says outright that "newWidth holds the scaled height". A second method further down in the file repeats the same two branches with the same swapped names.

Nothing computes wrongly. The problem is only how the code reads. Each name is used consistently with its real meaning inside its own branch, so the arithmetic is right. But a reader checking the crop will see newHeight - outSize.x and reasonably suspect a bug. The parameter resourcez is also an unclear name for a drawable id. It should say it is a resource id.

My plan is to rename in place. In the height-scaling branch, newHeight becomes newWidth. In the width-scaling branch, newWidth becomes newHeight. resourcez becomes resourceId in both its declaration and its one use in decodeResource. Because each rename swaps onto the name the other branch used, I have to be careful about scope. Each variable is declared inside its own if or else block, so there is no clash, and I must change every use within a block together. I will make the same renames in the second method so the two copies stay alike. I also considered pulling the shared scale-and-crop logic into one helper. That would change structure and possibly the method surface, so it goes beyond a rename. I will leave it for another time.

The comment that apologised for the misleading name no longer makes sense after the rename. I will shrink it to its useful part: the image is scaled to the screen width and cropped top and bottom. The other comments stay, because they are still accurate. That includes the note about integer halving leaving one extra pixel and the note about createBitmap possibly returning its source. Renaming a parameter of a public static method changes neither its signature nor how Java callers bind to it, so no other code needs touching. Reflection or named-argument tooling is unlikely here, but a quick search would confirm it.

For edge cases, the rename must not alter which value reaches which argument. In the height branch the computed value must still be the first size argument to createScaledBitmap and the width argument of the crop. In the width branch it must still be the second size argument. The equals check that guards tempBitmap.recycle() stays as it is.

A test should pin the output before and after. For a tall source image and a wide source image on a fixed screen size, the result bitmap's width and height, and the crop offsets, should be identical to today's. An odd excess should still produce an image one pixel larger than the screen on the cropped axis. A resource that cannot be decoded should still leave the ImageView unchanged.